In the network-change broadcast receiver, two local names mislead readers. The flag that records whether a connected network was seen before this broadcast is called as if it meant a disconnect happened, and the stored jid value carries a needless prefix. Rename both so the names say what they hold, with no change in behaviour.

The receiver sets a boolean to true when lastNetworkType is not -1. The comment above it already says this means a connected network was recorded before this broadcast. But the boolean is called hasDisconnected, so the branch "hasDisconnected && !isConnected" reads as if the disconnect had already happened, which is the opposite of what the value means. Calling it wasConnected makes the condition read plainly: we were connected and now we are not, so log it and reset lastNetworkType to -1. The string read with SharePref.getSharePrefStringValue("jid") is called wtchatjid, and the prefix adds nothing. I'll call it jid, the same as the preference key.

Both are locals inside onReceive, so nothing outside this method refers to them and no other file needs changing. I need to confirm the new jid name does not shadow a field or another local in that scope. The logic stays exactly as it is, including the early return when connected and isConnected are both true, so the existing behaviour is what tests should pin down: a disconnect resets lastNetworkType, and a reconnect sends the "reconnect" intent only when the stored jid is non-empty.